The tests check exit codes against bare numbers such as 999, 998, 997, 777 and 1000, masked with 0xFF. Nothing ties those numbers to what they mean or to the values the program actually uses. If a code is renumbered, the tests drift silently. The assertions should be written in terms of the project's shared return-code definitions.

The SSO test runs the tool twice, once with -sso and no ticket and once with an empty -W password. It asserts 999 & 0xFF as the exit status of each run, plus the "Could not log in" or "Login refused" text. The 999 is a magic number copied from whatever the program returns on a credential failure. StdCodes in com.norvoria.std probably already names these codes, so I will reference StdCodes.RETURNCODECREDERROR instead of repeating the literal. I keep the & 0xFF mask, because the process exit status only carries the low byte and the comparison has to match what the OS reports. I considered a local constant in the test, but that would just move the duplication around instead of tying the test to the source of truth.

The same cleanup belongs in the sibling tests so they stay consistent. JobsTest uses 999, 997 and 777. ParametersTest uses 1000 and 998. Each maps to its StdCodes name, with the same mask and the same message checks. I still need to confirm that each StdCodes constant holds the value the literal had, so the assertions keep pinning exactly the same behaviour.